In PurchaseHelper's checkout setup, two local names are misleading. The JSONObject holding the device hash and phone session is called `context`, which reads like an Android Context. The shared flag passed to the checkout WebView client is called `cancelled`, although it tracks leaving the checkout. Rename both so the code says what it does, with no change in behavior.

Right now the checkout method first requires a phone hint and throws a SecurityException("Verified phone required") without one. It then builds a JSONObject named `context` that holds the device hash and a nested session object read from the "phone_session" preference. That name clashes in a reader's mind with Android's Context, and the object is really the payload used to resume after checkout. I'm calling it `resumePayload`. The one-element boolean array `cancelled` is shared between this scope and the listeners, and it is set when the user leaves checkout by any route. `leftCheckout` describes that better than a name suggesting an explicit cancel.

This is a local rename only. Both values are still passed in the same argument positions to the CheckoutWebViewClient constructor, so nothing outside this method changes. It belongs with the other naming cleanups in ActionTask, RequestCallback and MainActivity. No test needs new assertions; the existing checkout flow should behave the same as before.